The login view builds the payloads for the web page's appLogin, jgLogin and wxLogin calls by serializing parameters through an unclear Gson method named `s`. Serialization should go through Gson's standard toJson so the three login bridges stay readable and consistent with the rest of the codebase.

Right now startAppLogin, startJgLogin and startWxLogin each take the shared Gson from GsonHolder and call `s(...)` on loginParam, jgLoginParam or wxLoginParam. The result is then passed through JSONObject.quote so it becomes an escaped JS string literal before evaluateScript runs it. The name `s` is unclear. The banner view and the live activities use fromJson on that same holder, so I'm moving these calls to toJson too. The same `s(...)` call also appears in ChangeGoodsPresenter, which gets the same fix.

Everything else stays as it is: the quoting, the script strings and evaluateScript. So the JS side should receive the same payload as long as `s` really serialized the object the way toJson does. I assume it does, but I should check that before relying on it. A test should pin down that each start method produces a script whose argument is the quoted toJson output of its own param, and that a null param still yields valid JS, presumably the quoted string "null".